When the course screen's view is recreated, for example after navigating away and coming back, its pager shows duplicated tabs: the online and face-to-face course pages appear again each time. The tab strip should always show exactly those two pages, whether the view is created for the first time or recreated. The nested pages should also be managed correctly within this fragment.

Right now onCreateView inflates and caches the layout in v only when v is null, but it calls setFragments unconditionally afterwards. setFragments builds a new pager adapter and creates the two course fragments, MyOnlineCourseFragment and MyFaceCourseFragment. Judging by the old comment, it also appends them and their titles to the shared fragments and userChannelList lists. So each recreation of the view adds two more entries, and duplicate tabs appear. The clean fix is to call setFragments inside the null check, next to the one-time findViewById calls, so it runs once along with the inflation. That works because the view, pager and lists are all kept on the fragment. I'd rather not clear the lists and rebuild everything each time, because that throws away the page fragments for no reason. The click listener on mYearTv can keep being set on every call.

The adapter is built with getFragmentManager(), which is the parent's manager. For pages nested inside this fragment, getChildFragmentManager() is the correct owner, so that the pages follow this fragment's lifecycle. I'll switch to that. A test should create the view, destroy it, create it again, and then check that the adapter still reports two pages with the expected titles.